The string and byte-array cache getters are documented to return the caller's default when a key is missing or no store is open. But when the store is not open, they return null and ignore the passed default. Callers relying on a non-null default get null and mishandle it.

`getSpCacheString` and `getSpCacheArray` both go through `KVCacheHelper.getInstance(null).fastKV?.…`. If `fastKV` is null, the safe call short-circuits the whole expression to null, so `defValue` is never consulted. That contradicts the doc comment, which says a missing store also gives `defValue`. When the store is open, the store's own getter receives `defValue` and presumably handles missing keys. I fix this by adding `?: defValue` after each call.

A side effect is that if the store itself returns null for a present key, the caller now gets `defValue` instead. For these nullable types, that probably matches intent. The other getters in the file, such as the Int and Double ones, may share the same pattern with non-null return types and still need a look. A test should use no open store and check that a non-null default comes back for both functions. It should also check that a stored value still wins over the default.